Deleting more than one comment in a post's comment list can remove the wrong one. After a first deletion, tapping the trash icon on another of your comments can drop a different row from the screen than the one the server deleted. The list then no longer matches the server until a reload. The list should always remove exactly the comment the user confirmed, however many were deleted before it. This matters because users could think they deleted something they didn't, or that a comment vanished when it didn't.

Today CommentAdapter binds each remove icon with a listener that captures the comment id and the `position` it had at bind time. After the server confirms the delete, `removeItem(position)` drops `items[position]` and the child view at that index, guarded only by `index < items.size()`. Once an earlier row has gone, every later row has shifted up, but its captured position hasn't. So a second delete removes whatever now sits at the stale index: a neighbour, or nothing if the index is past the end. The existing comment above the listener already admits this.

My fix is to capture the `Comentario` itself instead of its index. The delete request uses `comment.getId()`, and on success `removeItem` looks up the current index with `items.indexOf(comment)`, skipping the removal if it returns -1. Rebinding all rows after each removal would also fix the indices. Resolving at removal time is simpler, though, and still relies on fillLayout adding items and child views in matching order, which the doc comment keeps stating. `indexOf` depends on `Comentario` equality, which I should check. The default identity equality is fine here, because the list holds the same instances that were bound.

In the comments test, I make the sixth comment belong to user 3 so Carlos can delete it too. He deletes "Comentario 6" first, and the test waits until it is gone from both the server and the screen. Then he deletes his newer, already-bound comment. That second deletion is exactly where the stale index would have hit the wrong row or missed, and the test name changes to say he deletes two.